The live player screen has a misspelled setup method, initPlayViode, and reads the stream address into an all-caps local named URL, which looks like a constant. These misleading names make the playback setup harder to read and search. Give them clear, correctly spelled names without changing how playback behaves.

In LiveLnterfaceActivity, the setup code calls initPlayViode(). That method reads the "playUrl" intent extra into a local called URL, configures the PLVideoView, and passes URL to setVideoPath. The misspelled method name breaks searches for "video", and the capitalised local reads like a static constant. I'll rename the method to initPlayVideo and the local to playUrl, which matches the extra key. The extra key "playUrl" must stay exactly as it is, because LiveBroadcastMoreActivity writes under that key; that sender is getting its own local renamed to liveUrl at the same time. The activity's class name has a similar odd spelling, but other screens start it with an explicit intent on that class, so I'm leaving it alone to keep this change small.

The method is private and only called from the setup code, so renaming it there is enough. Behaviour doesn't change: the same extra is read, the same aspect ratio is set, and the same path is handed to the player. There's no logic to unit-test. A compile plus a manual check that tapping a live entry still starts playback should be sufficient.